The notification list page sometimes stays on its initial state even after its view model has finished loading. The load starts in the view model's init, and a result written from the background early can be missed, leaving the page stale until something else recomposes it. The page should reliably show the loaded categories and state.

NotificationListScreen gets its CategoryViewModel from koinViewModel in its first composition, and the view model probably begins loading from init. The screen then reads categoriesFlow, uiState and isEnabledFlow through collectAsState. If the load writes its state from a background thread and announces it before this composition has read that state, Compose drops the notification. Those first reads also cannot see the write, so nothing schedules a recomposition and the page shows stale data. I am adding the same fix to the reward, challenge and station area filter pages, so a shared helper, ReadAgainOnceApplied in app.compose.util, is better than patching each view model. It remembers a flag, sets it in a LaunchedEffect once the first composition is applied, and reads it. That forces exactly one more recomposition of the caller, and that recomposition reads the state again.

I call it right after the view model is obtained, in the screen body itself, so the recomposition covers the reads that follow. The helper is non-restartable, so the read counts against the caller's scope. The extra pass happens once, and only on entry. A test should open the page while the load finishes early and check that the loaded content appears without any other trigger.